When a signed-in user opens the Library tab, the shelf does not reliably show the books they have added. Asking the presenter directly for the library returns the right books, but the tab itself does nothing extra when it becomes visible, so what the user sees can stay stale or empty. Opening the tab should fill the shelf list with exactly the books on the user's shelf and hide the empty/error placeholder. The current test only checks the presenter's data, so it passes even when the screen is wrong.

Today `LibraryFragment.onVisible()` only calls `super.onVisible()` and does nothing of its own. The existing test, `libraryListsTheAddedBooks`, signs up, adds books 101 and 103, calls `presenter.loadLibrary()` by hand, and reads the ids back from `view.data.getItems()`. That shows the presenter and API agree on the shelf contents. It says nothing about whether opening the tab triggers that path or whether the adapter and placeholder ever get updated. So the gap is in the fragment's visibility hook, and the test is blind to it because it skips the fragment entirely.

My fix is in the fragment: have `onVisible()` call into the presenter, via `presenter.showError()`, so becoming visible drives the refresh and the view-state update. That call probably reaches the load and the empty/error handling the screen needs, but I still need to confirm what it actually does. I am keeping the change in the fragment's own hook rather than adding a manual load call elsewhere, because visibility is the event that matters to the user. I also need to check that the presenter exists by the time `onVisible()` runs on first attach, and that calling it again on later visits does no harm.

The test should exercise the real screen. I will host a `LibraryFragment` in a Robolectric `AppCompatActivity`, add it to `android.R.id.content` with `commitNow()`, and idle the main looper so the async work finishes. Then I will read the ids from the `LibraryAdapter` items of `R.id.rv_list` and assert they are exactly {101, 103}. I will also assert that `R.id.empty_error_view` is `View.GONE`. The old `shelfBookIds()` helper then has no callers, so it goes, and the test is renamed to say the books appear when the tab opens.